On the buy/sell screen, tapping the Buy or Sell tab does not switch the order type. The balance line also never shows the coin that was picked. Users need to switch between buying and selling, and to see which coin their balance refers to, especially when selling.

Today, picking a coin clears the external service and looks up the coin's details in coinManager.coinDetails(). It then chooses the exchange coin key from the plain buySellType property, not from buySellTypeFlow. Nothing fills sourceCurrency from those details, so the balance line has no coin. No method on the view model lets the fragment change the type, so the tabs have nothing to call. I'll build a Currency from the coin detail's short name, network, long name, icon and scale when the coin is selected. The fourth argument stays an empty string, since the detail gives nothing for it.

For the tabs, I'll add a small setter that assigns buySellType first and then pushes the value into buySellTypeState. The order matters. The type's observer probably re-runs coin selection, and that code reads the property, so the property must already hold the new type when the state emits. A test should tap Sell and check that the type changes and the balance line shows the wallet's coin. Selling more than that balance should then show the not-enough-balance error.